The RxJava callbacks that WebServices hands to subscribe() have opaque numbered names such as WebServicesSendOtp1 and WebServicesSendOtp2. Nothing in those names says which one handles the response and which one handles the error, so the code is hard to read and easy to wire up wrong. Each consumer should get a descriptive name that states its endpoint and its role. The unit tests should keep checking the same behaviour under the new names.

Right now each API call in WebServices subscribes with a pair of classes named WebServices<Call>1 and WebServices<Call>2. The 1 class is the success consumer. It calls handler.onSuccess when status == 1 and otherwise calls onFail with the message, or with an empty string when the message is missing. The 2 class is the error consumer. The numeric suffix is the only thing that tells them apart. I'm renaming each pair to <Call>SuccessConsumer and <Call>ErrorConsumer. I'm dropping the WebServices prefix, since the package already places them in the web layer. The classes keep their Consumer signatures and their logic. Every subscribe site in WebServices, including SendOtp, GetCities, LoginUser, GetTutionList and the others, has to point at the new names.

The test builds these consumers by reflection, from a class-name string plus a handler whose onFail captures the message. Because the strings aren't checked at compile time, each one has to be updated or the lookup will fail at runtime. I'm keeping the same seventeen endpoints for the error-consumer check, which still expects "java.lang.NullPointerException" when given a NullPointerException. I'm also keeping the status-0 cases for DeleteDance and GetBoutiqueList, which expect an empty failure message. The GetBoutiqueList name has to match the call, even though its handler and response are the GetBoutique types.